The abstract Scene base class has built up clutter that makes it harder to read and trips compiler and IDE warnings. There is an unused import. There are locals that are assigned and never used, among them the aspect-ratio calculation in resize, whose branches compute values and throw them away. There are redundant casts and a redundant multiply by 1.f. A flag is always true but is dressed up as state, and a stray semicolon follows a method body. I want the class cleaned up so it reads honestly and compiles without these warnings. Rendering, resizing and camera-shot behaviour must stay exactly as they are.

Scene currently imports Application only so that render can cache Gdx.app in a local named app, which is used once, to get the delta time. In shottask.update, a local named running is set to true and never changed, then returned, so update always reports true. render calls that result hastogo and removes a shot when it is false, which never happens. The camera-path step computes s * 1.f / duration. The short-side code in the size calculation casts both operands to float when one is enough. resize works out hw and then, in each branch, makes local widths and heights that nothing reads.

All of this is dead or noisy code rather than a behaviour bug, so I want edits that provably keep semantics. Dropping the second float cast is safe because the first operand is already a float, so the division stays floating-point. The same holds for s / duration, provided s or duration is a float. I should confirm their types before relying on that, because if both were ints the 1.f was doing real work. I will replace the running local with a literal true rather than try to make update really signal completion. Inventing a stop condition now would change when shots are removed, and that is a behaviour decision for another time. In render I will name the result running and read Gdx.app directly. The empty resize branches can go entirely, since nothing after them reads those values.

Subclasses such as Backdrop carry the same unused Application import and Gdx.app local, so the same tidy-up probably belongs there too. Nothing should change at runtime. A check worth keeping is that resize still sets the camera's fieldOfView and viewport from width and height. A camera path also needs to advance by the same fraction per shot tick as before.